The A-share quote page's daily quota bar asks the feed for quota under a fixed broker id instead of the broker the app is configured for. For any other broker it shows the wrong free and remaining quotes. It should use the app's configured broker id.

The test quotaRequestFillsTheQuotaBar makes one live quote through GetLiteQuote with b=104. It then waits for tv_value_today_remaining_quota to read "499". That only passes because the page's 5-second GetDQB request probably uses the same 104, hardcoded in the page. So the test pins the hardcoded value, not the app's setting. The fix is for the page to take the broker id from the app's resources and not from a literal. That way one build setting decides which broker's quota the bar shows.

The test has to follow. It should spend a quote for the broker id in the resources, which I take to be 100, and the doc comment should say the id comes from there. If the page still asked for 104 while the quote went to 100, the remaining count would not drop to 499. The test would then fail, and that is the regression it should pin. I still need to check that the test feed counts quota per broker, and that the resource value really is 100.